The request code that talks to the pen over MQTT (download, delete, playback control, on-demand progress and list queries) is still written against the old MQTT manager and its own payload wrapper. The MQTT layer is being moved onto the standard Paho client types and a renamed manager, which the Java view models and the message dispatcher already use. Until this file follows, it no longer fits the rest of the MQTT code. Every request should keep working as it does today: the same topics, the same protobuf bytes, the same resend, timeout and disconnect behaviour.

Today every request in DownloadRequester works the same way. It builds a MqttProto.MsgContent with a type number and a payload, wraps its bytes in MqttPayload, and calls publishMessage inside MqttManager.run with pickPublishTopic(type) and a success and a failure lambda. Most success lambdas dispose the shared disposable, which stops both the resends and the timeout. The failure lambdas are mostly empty, so sending goes on until it succeeds or times out. Two paths differ. The type 4 request calls callback.publishSuccess without disposing, so it may fire once per attempt. The type 2 request forwards success and failure to the callback. The timeout handler runs timeoutOperation and then calls MqttManager.disconnect.

The need comes from the MQTT layer moving to Paho. The manager is now MQTTManager, and the Java callers already use MQTTManager.INSTANCE.isConnected(). MqttMessageManager.onReceiveData now takes a Paho MqttMessage and reads message.payload instead of calling d() on a type whose name is unclear. A new MessageCallback interface is declared in terms of MqttMessage and IMqttDeliveryToken. So the publish side should hand the manager an org.eclipse.paho.client.mqttv3.MqttMessage built from the protobuf bytes, not the old wrapper.

One alternative is a forwarding object or typealias under the old MqttManager name, plus a conversion from MqttPayload inside the manager. That would shrink this edit, but it would leave two names and two message types for the same thing, and the rest of the codebase has already committed to the new ones. So I rename each MqttManager.run block and the disconnect call in the timeout path to MQTTManager, and build MqttMessage(bytes) directly. Everything else stays untouched: the message type numbers, the payload builders, the lambdas, and the fact that only the timeout path disconnects. I also import MqttMessage and io.reactivex.Observable explicitly. The Observable import is probably needed because the resend and timeout logic uses it and should resolve to RxJava without help from imports that may change elsewhere. That is worth a quick check when the file compiles.

The main edge case is the message defaults. The manager now receives a bare MqttMessage built only from bytes, so the QoS and retain flag it is published with come from Paho's defaults or from whatever publishMessage sets. Whatever MqttPayload used before may have been different. I need to look at MQTTManager.publishMessage to confirm it sets the QoS and retain behaviour the pen expects. A fresh MqttMessage is built on every attempt, so resends don't share one mutable message object. The type 4 path keeps reporting publishSuccess per attempt, and callers that count on a single call are unaffected only if they already tolerated repeats.

Beyond this file, every other caller of publishMessage, MqttManager or MqttPayload has to move too. That includes MqttSender, MqttDownloadManager, MqttPenCommands and the manager itself. The subscribe side has to deliver MqttMessage into MqttMessageManager. The old wrapper type can be removed once nothing references it.

A test should pin down, for each request type, that publishMessage on MQTTManager receives pickPublishTopic(type) and a message whose payload equals the protobuf bytes. It should also check that a success disposes the resend and timeout for the disposing paths, that the type 4 path leaves sending running and calls publishSuccess, that the type 2 path forwards a publish failure to publishFailed, and that reaching the timeout calls timeoutOperation and then MQTTManager.disconnect.